The service detail popup registers a scroll listener on its web view's view tree so the header divider follows the scroll position. That listener is never unregistered. After the popup's view is destroyed, the listener stays attached to the window's observer, keeps the fragment reachable and keeps running on every scroll anywhere in the window. The listener should go away when the fragment's view is torn down, and the divider behaviour while the popup is open should stay the same.

Right now `observeWebViewScroll` passes a lambda straight to `addOnScrollChangedListener` on the `fsdp_webview` view tree observer. I keep no reference to it, so I can never remove it. The lambda captures the fragment, and the observer outlives the fragment's view. So every open and close of the popup probably leaves another dead listener behind. Those listeners keep firing and keep old fragments in memory. The body does use `view?` safely, so after teardown it most likely does nothing. The leak is still there.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and keep it in a nullable field. Then I register it as before and remove it in `onDestroyView` before calling super. The removal needs care. By `onDestroyView` the view has probably been detached already, and its own `viewTreeObserver` may be a fresh, unmerged one. Removing the listener there would do nothing. A view's observer is merged into the window's observer on attach, so I remove it from `activity?.window?.decorView?.viewTreeObserver`. The activity may be gone at that point, so everything stays null-safe, and I clear the field afterwards. `MemberCarePlanFragment` has the same pattern, so it gets the same fix. A test should open and close the popup repeatedly. It should then check that the fragment can be garbage-collected and that scrolling elsewhere no longer calls into it.